Form fields now expose their size through `getRect()` rather than `getBounds()`, and the text field still calls the old accessor. Text field appearances must keep being built from the field's own width and height, so their clipping and line layout stay correct. Their text colour must still come from the input box.

Today the text field reads `getBounds()` in three places. `createAppearance` uses it to size the `FormXObject`. `buildAppearanceStream` uses it for the starting text matrix (height minus font size minus one). The line loop uses it to stop once `y` exceeds the height. The radio button field reads it the same way for its shared on/off bounds. Since `FormField` now names this accessor `getRect()`, every one of these call sites has to move with it. Probably the aim is to keep the field's own rectangle apart from the `setBounds` of the appearance XObject. I am renaming the calls rather than keeping a `getBounds` alias, so there is one name for the field rectangle. I still need to check whether any other `FormField` subclasses call the old name.

The constructor's `textColor` assignment is in the same block, so I will check it closely. It must still take a colour from the input box and not some other property, because `setFillColor` writes it straight into the stream. A test should pin three things: the appearance XObject's bounds equal the field's width and height, the text matrix starts at height minus font size minus one, and lines past the height are dropped. It should also confirm that the fill colour matches the input box's colour.